Calls to `set_type_face` pass bare integers (0, 6, 12, 14) to pick a font. Nobody reading a screen's setup code can tell which typeface a view gets without looking up what each number means inside `CustomTypeFace`. This makes mistakes easy and reviews slow. The font choice at each call site should be readable by name, for example OpenSans Regular, OpenSans Light, Helvetica LT 55 Roman, or Helvetica Neue LT Pro Medium. This applies to every activity that styles views through `CustomTypeFace`. Every view should keep the exact font it has today.

Right now each activity calls `set_type_face` with a numeric index. In this file the title and label views (`affiliateAdminTtl`, `numOfPraysOfferedTvLblTv`, `amountOfDonationReceivedLblTv`) get 14. The value views and the checkbox (`affiliateNameTv`, `numOfPraysOfferedTv`, `socialScoreTv`, `memberstatus_tv`, `rememberMeCB`) get 12. Elsewhere, 0 and 6 appear in list adapters and title bars. The numbers carry no meaning at the call site, and a typo silently picks the wrong font.

The fix is to give `CustomTypeFace` named constants whose values equal the indices already in use. Each call site then passes the name: `OpenSans_Regular` for 14, `OpenSans_Light` for 12, `Helvetica_LT_55_Roman` for 0, and `HelveticaNeueLTPro_Md` for 6. I'm not changing the method's signature or moving to an enum. Keeping the int parameter means the method body and any callers I don't touch keep working. The only behavioural requirement is that each constant's value matches the number it replaces. I still need to confirm that mapping against the font table inside `CustomTypeFace`. If a constant is off by one, every view using it changes font with no compile error.

The same substitution has to happen in the other activities that use these numbers: the affiliate admin, create-affiliate, notification, prayer-request, learn, map and affiliate-list screens. I'll grep for remaining literal arguments to `set_type_face` so none are missed. `SendPrayerRequestActivity` styles `promptTextView` twice. That is redundant but harmless, so I'll leave it alone. A useful test would assert that each named constant resolves to the same `Typeface` the old literal produced. A quick visual check of this screen should show no font change.